The helper behind our fallback interstitial is still called AdMobUtils, yet the fragments use it mainly on the "bribetra" paths: when the alternate-ads setting is "bribetra", or when the AdMob ad is locked down or not loaded. The name suggests it is tied to AdMob, which misleads anyone reading the provider-selection and interstitial-wait logic in VideoDetailFragment, ReleasesFragment and elsewhere. I want the helper's name, and every reference and comment to it, to say what it is: the fallback interstitial. Ad behaviour must not change.

VideoDetailFragment uses AdMobUtils for the whole fallback interstitial cycle. loadInterstitialAd passes an AdListener2 to AdMobUtils.loadInterstitial. Two background loops then poll AdMobUtils.isInterstitialReady until the ad is ready or interstitialFailed is set. The show paths call AdMobUtils.showInterstitial when shullOpen, fallback or the "bribetra" alternate-ads setting applies. The provider choice near the banner logic sets provider to "bribetra" and then clears it to null if AdMobUtils.isInterstitialReady is false. So in these lines the class acts as the bribetra/fallback provider. Its AdMob-sounding name is the problem, not its behaviour.

I will rename the type to BribeTraInterstitial and update the import and every call site: loadInterstitial, isInterstitialReady and showInterstitial here, and setInterstitialListener in ReleasesFragment. I could instead add a thin wrapper with the new name and leave AdMobUtils in place, or rename only the call sites I am touching. Either way the project would keep two names for one object, and the confusion would move rather than go away. A full rename is a pure refactor, and the compiler will catch any reference I miss. I still need to check the class's own file and any other users, such as the remaining fragments, so that nothing still imports AdMobUtils.

Comments count as well. In ReleasesFragment, the notes in onViewCreated say other providers "rely on AdMobUtils alone" and that the AdMob paths "fall back to AdMobUtils". Both should name the new class, or they will describe a class that no longer exists. The rename must not touch the real AdMob pieces: the InterstitialAd instances, the "admob" checks, getAdmobLockedDown and bannerAd. The conditions must stay exactly as they are, including the precedence in the provider check. There, the combined "not admob and not bribetra" clause is OR-ed with the not-ready check. Only the identifiers inside these expressions should change.

Since behaviour should be the same, the main check is that the project builds with no AdMobUtils left. Beyond that, a test should pin down the provider selection. With an ad config other than "admob" and alternate ads set to "bribetra", the provider is "bribetra" when the fallback reports ready and null when it does not. A test should also cover the wait loop: it ends when the interstitial becomes ready, and also when interstitialFailed is set after a failed load. Finally, the show paths should call the fallback's show only when it reports ready, and otherwise fall through to showDownloadProgress or showProcessFinishedDialog.